This solitaire screen no longer compiles against the shared screen code it builds on. It imports a batch class under an unclear name, `i_2`, where the rest of the project uses libGDX's `SpriteBatch`. It reads slot spacing from a field called `spacing` that the sibling solitaire screens no longer use. Its anonymous board subclass also overrides two hooks under their old names, so they may silently stop being called or fail to compile. The screen should line up with the current base classes and keep every pile, foundation, waste, column and sidebar exactly where it is today.

Right now this screen takes an `i_2` batch in its private constructor and in `getInstance`, and passes it to `GameScreen`'s constructor. Every placement calculation, for foundations, stock, columns, waste and the sidebar, reads `spacing.stepX`, `spacing.stepY` and, for the column fan, `spacing.halfStepY`. The board is built as `new SolitaireBaseScreen(level, spacing, listener)` with overrides named `prepareMove` and `positionPiles`. The other solitaire screens in the project are moving to `SpriteBatch` and to a `boardSize` object for the same step values, so this file has to follow. Otherwise it stops compiling, or it keeps compiling but its overrides are never called.

The root need is a naming alignment with the shared parent classes. `GameScreen` probably now exposes the step metrics as `boardSize`, and `SolitaireBaseScreen`'s hooks are probably now `updateSideBar` and `layoutPiles`. I still need to open `GameScreen` and `SolitaireBaseScreen` to confirm those exact names and signatures, including that `layoutPiles` still takes a `MoveMode`. The override name matters most. If the abstract or overridable method is renamed and I don't rename mine, an `@Override` annotation turns that into a compile error. Without the annotation, the stock-count sidebar and the pile layout would just stop updating.

I'm doing a strict rename, not reworking the geometry. The other screens show a temptation to change formulas; one replaces `cardWidth`/`cardHeight` with `stepX`/`stepY`. This file already uses step values everywhere, so the arithmetic stays exactly as it is. That covers the `(index + 4)` foundation shift in left orientation, slot 7 for the stock and sidebar, slot 1 versus slot 6 for the waste, the doubled `(stepY + sizeMultiplier)` row offset for columns, the `topInset` subtraction in portrait, and the `.03f` placement speed. Folding the many repeated `boardBottomY - (stepY + sizeMultiplier)` expressions into a helper is tempting, but that belongs in its own change where the layout can be checked by itself.

For edge cases, the `(float)` casts must stay. In the column `maxHeight` calculation, `boardSize.stepY` should sit in exactly the position `spacing.stepY` held, including the landscape branch's explicit cast. `halfStepY` also needs to exist on the new object, since `fanDownOverlapEven` uses it as the overlap step. The `updateSideBar` body keeps the same logic. It shows the sidebar only when `layout.gridCells.size() != 0` and sets its text to that count, so an empty stock hides the label.

Other things also change: the sibling solitaire screens and views get the same `SpriteBatch` and `boardSize` treatment. Any caller that passes a batch into `getInstance` must now pass a `SpriteBatch`, so call sites need a look too. I'll keep `pendingRefresh = true` in the constructor, since one sibling view is being switched to that field name as well.

A test should pin the coordinates, not just the compile. For a fixed `boardSize` and a fixed `GameHub` state, it can check portrait and landscape with both orientations. The foundation at index 1 should land at `boardWidth + boardWidth + 5 * (stepX + boardWidth)` in left orientation. The stock should sit at slot 0 or slot 7, and the waste at slot 1 or slot 6. The test should also confirm that `layoutPiles` and `updateSideBar` actually run when the board refreshes, which catches a missed override rename.